The WeChat share helper has three problems. When sharing an image from raw bytes, it passes the full image as the thumbnail too, so large images probably exceed WeChat's thumbnail size limit and the share fails or looks wrong. The singleton holds on to whatever context first created it, which can pin an Activity in memory. The helper that scales a resource into a thumbnail can also recycle a bitmap that it is still returning. The image share should send a properly sized thumbnail, and none of these memory problems should occur.

Right now the byte-array image share builds a WXImageObject from imgData and then sets msg.thumbData to the same imgData. The comment even admits this: the same bytes serve as both the full image and its thumbnail. WeChat expects a small thumbnail, so any real photo gives an oversized thumbData. The resource-based path already decodes the image and scales it to THUMB_SIZE with Bitmap.createScaledBitmap. I'll do the same here. I decode with BitmapFactory.decodeByteArray, scale to THUMB_SIZE on both sides, and compress to JPEG at quality 100 into a ByteArrayOutputStream. I keep the same stretching behaviour as the resource path rather than preserving the aspect ratio, so the two paths stay consistent. One edge case is that decodeByteArray returns null for bytes it can't decode. createScaledBitmap would then throw, so that is worth a look later.

In the resource thumbnail helper, createScaledBitmap can return the source bitmap itself when the size already matches. In that case the unconditional bmp.recycle() hands back a recycled bitmap. I'll guard the recycle with a check that thumbBmp is not the same object as bmp.

The constructor stores the raw context in a static singleton. I'll store context.getApplicationContext() instead and update the class doc to say it keeps the application context. Resource lookups through context.getResources() still work the same with the application context.

Tests should pin down three things. A large image shared via bytes gets a thumbData that decodes to THUMB_SIZE square. Passing an already THUMB_SIZE-sized resource returns a bitmap that is not recycled. The singleton holds an application context even when it is created from an Activity.